The cart preview dialog opened from the product detail screen is set up by its own inline code, separate from the shared cart dialog binder. It should show the cart count, the price and item clicks the same way the shared dialog does, so the two stay consistent.

Right now `clickCart` builds an anonymous `OnBindView` for `dialog_preview_cart`. It binds `DialogPreviewCartBinding`, stores it in `dialogPreviewBinding`, and creates a `DialogCartAdapter` with `CartEditCountCallback` and `copyCartItemData()`. Then it calls `checkCartItemIsOk`. It never sets the count text or the price, and it sets no item or child click listeners. `CartDialogBindCallback` already does those things: it fills `countOfCartTv` and `cartPriceTv`, and it wires `CallbackDispatcher` onto `fragment.dialogCartAdapter`. I'll pass `CartDialogBindCallback(this)` and drop the duplicate binder.

One catch is that `CartDialogBindCallback` builds its adapter with `CartItemChangeListener`. The inline code uses `CartEditCountCallback`, so I'll switch the callback to that to keep count editing working. The comment says `dialogCartAdapter` is read again in `onDestroy`. The callback assigns `fragment.dialogCartAdapter`, so that still holds. I still need to check whether the callback also sets `dialogPreviewBinding`, fills the list and runs the item check. A test should open the dialog and confirm the count, the price, item clicks and count edits.